Parsing ADF that contains an empty text node, such as a paragraph with a text item whose "text" is "", fails with an empty-property error. Real documents from some editors contain such nodes. Users want an opt-in repair: when PARSE_REPAIR_EMPTY_TEXT (or the PARSE_ENABLE_REPAIRS umbrella) is enabled in the Context, those empty text nodes are dropped and the rest of the document parses normally. Strict parsing must stay the default.

Today parseContentItems in AbstractContentNode parses every content map through parseContentItem inside an AdfException path frame ("[i]"), then appends the results via content(...). An empty text map reaches the text node's own validation and throws AdfException.EmptyProperty, which aborts the whole parse. I could relax the text node so it tolerates "", but then an empty node ends up in the model, and strict callers lose the error. Skipping the map before it is parsed keeps the model clean and keeps the error on by default. I read Feature.PARSE_REPAIR_EMPTY_TEXT.enabled() once per call. I skip only maps whose type is "text" and whose text equals "". I still advance the index, so the frame paths of later items keep their original positions.

The test needs three checks. First, Doc.parse of a paragraph with an empty text followed by "kept" throws EmptyProperty. Second, under Context.withFeature(PARSE_REPAIR_EMPTY_TEXT) the result's toMap equals doc(p("kept")). Third, the umbrella PARSE_ENABLE_REPAIRS gives the same result. That last check probably depends on how Feature resolves the umbrella, which I still need to confirm.